In the dictionary editor, asking for the shipped libraries of an owner returns every published library of that owner. Libraries that were never marked as shipped show up in the list alongside the ones that were. A user who works with shipped libraries cannot tell the two groups apart, and any feature built on that list acts on the wrong libraries. The shipped-libraries lookup should return only the libraries flagged as shipped for that owner. A test should cover this so that the two lookups cannot quietly drift back together.

Today `DBUtils.getAllShippedLibrariesByOwner` reaches the repository through `textMiningPanel.getDictionaryRepository()`, but it calls `getAllPublishedLibrariesByOwner(owner)`. A comment right above the call admits that it gives the same result as the published lookup. So the shipped flag that `setAsShippedLibrary` records is never consulted. For an owner with two published libraries, one of them shipped, both lookups return two entries.

The fix is in `DBUtils`: call the repository's shipped-specific query, `getAllShippedLibrariesByOwner(owner)`, and drop the misleading comment. I could filter the published list on the Java side, but that would duplicate what the repository's shipped query is for and leave two places that define "shipped". I'll keep the surrounding `try`/`catch` on `java.sql.SQLException` as it is. I still need to check the repository method's signature to confirm it throws the same checked exception and returns the same array type.

The test is the harder part. The `DBUtils` helpers take a `MainTextMiningPanel`, not a repository, and building a real panel means standing up Swing GUI state I don't want in a unit test. The helper only needs the panel's `dictionaryRepository` field. So I'll allocate the panel without running its constructor, using `Unsafe.allocateInstance`, and set that field by reflection to a repository backed by a freshly installed SQLite database under a `@TempDir`. This is brittle: it depends on the private field name, and on `getDictionaryRepository()` doing nothing more than return that field. I should probably confirm that getter before relying on it. I accept the brittleness because the alternative is a GUI-bound test or a larger refactor of `DBUtils` to take the repository directly, which is more than this fix needs.

To share the database setup, I'll pull the existing install steps from `userLibrarySavedReadBackAndDeleted` into a private `installedRepository()` helper. I'll also pull the library construction into `userLibrary(name, owner)`, so both tests build identical libraries that differ only in name and owner. The existing test should behave the same after this, just with its setup moved into the helpers.

The new test saves "Products" and "Shipped Products" for owner "ann" and marks only the second as shipped. It then asserts that the published lookup still returns two libraries and that the shipped lookup returns exactly one, named "Shipped Products". The published count guards against a fix that breaks the other query. The single named result pins down the real bug: shipped must be a strict subset, not the published list again.